Across the app, views are fetched with findViewById and then explicitly cast to TextView, ImageView and similar. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The cleanup should cover dialogs, popups, activities and custom views alike, with no change in behaviour.

In PayExitDialog's onCreate, after setContentView, I look up mNo, mOk, tvTitle and tvMessage with findViewById and cast each result to TextView. Since API 26, findViewById is declared as a generic method returning T extends View. Java therefore infers the type from the field it is assigned to, and the cast does nothing. The same pattern shows up in ProtocolDialog, HomeBlockDialog, LoadingDialog, the BasePopupWindow subclasses, CusTitleView, OnlyIconMaterialItemView2 and a few activities. I want to sweep them all at once rather than suppress the lint warning.

Dropping the casts is purely a compile-time change. If an id resolves to the wrong view type, the failure moves from an explicit cast to an implicit one, and it still throws at the same point. One edge case needs care: inference only works when there is a target type. An argument like setDecorView in AddressAddActivity has to resolve to a single parameter type, so I check that overload before dropping that cast. The BasePopupWindow findViewById also needs checking, to confirm it is generic. A compile of every module is the real test. After that, a quick check that this dialog's texts still show is enough.